Each blog picture download in the blog list leaves its HTTP connection, and with it the response stream, open after the image is read. It stays open even when the request or the read throws an exception. Scrolling through many entries therefore leaks connections. Every download should release its connection when it finishes, whether it succeeds or fails, and should still return the decoded bitmap, or null.

Right now the picture-fetch method in BlogContentAdapter builds an HttpGet, executes it on httpClient, logs the status line and reads the entity's InputStream into a ByteArrayOutputStream in 8192-byte chunks. It then decodes the bytes with BitmapFactory.decodeByteArray. When the response has no entity, bitmap is simply returned as it stands. Nothing ever closes the stream or releases the connection, and an exception from execute or read skips whatever cleanup there might have been. The photo gallery adapter and the old blog adapter have the same leak, so they need the same fix.

I'm wrapping the execute-and-read block in try/finally and shutting down httpClient's connection manager in the finally. Shutdown closes the connection and, with it, the response stream, so I don't need a separate close call on the stream. Using try/finally instead of catching exceptions here means the existing exceptions still reach callers unchanged. Before doing this I need to check where httpClient is created. Shutdown is only correct if each call owns its own client, and not if one client is shared across rows. A test should confirm that the bitmap comes back decoded, that a missing entity gives null, and that a failure during the read still ends in shutdown.